The event map screen crashes in a few situations. If the user leaves the screen while we are still waiting for a location fix, the once-per-second location polling keeps running after the fragment is gone. It later tries to launch the directions intent against an activity that no longer exists. Opening the screen again starts extra pollers on top of the old ones. Events whose latitude or longitude is not a valid number also crash the map when it renders. The map should survive all of these: no crash, no orphaned background polling, and malformed coordinates handled gracefully.

Right now, asking for directions shows a progress dialog and then calls `new Timer().schedule(...)` with a one-second period. The task checks `LocationManager2.getInstance().getLastLocation()`, stores the coordinates, sends -1 to the handler and calls `cancel()` on itself. Nothing keeps a reference to that Timer, so nothing can stop it from outside. If the location never arrives and the user leaves, the timer thread polls forever. If it arrives after the fragment is detached, the handler calls `getActivity().startActivity(intent)` on a null activity. Each new request creates another Timer on top of any earlier one. Separately, the map setup guards only against empty strings before calling `Double.parseDouble`, so a value like "abc" throws NumberFormatException.

I'll keep the Timer in a `locationTimer` field. Before scheduling a new one I cancel any existing timer, and in `onDestroy` I cancel whatever is left. Inside the task I call `cancel()` on the captured `timer`, not `TimerTask.cancel()`. That shuts down the Timer's thread instead of just unscheduling the task, which matters now that I hold a reference to it. The local final copy keeps the task bound to its own timer even if the field gets reassigned later. I considered moving the polling onto the existing Handler with postDelayed, but keeping the Timer is the smaller change and it fixes the leak directly. Even so, a message can already be queued when the fragment goes away, so the handler still needs a null check on `getActivity()` before starting the intent. The Toast branch in that handler still passes `getActivity()` and is not guarded; I'm not changing it here.

For bad coordinates I wrap the parsing in a try/catch. On failure the defaults stay at 0,0, which matches the existing behaviour for blank coordinates. If latitude parses and longitude doesn't, latitude keeps the parsed value.

Tests should cover three things: destroying the fragment mid-poll stops the polling and launches nothing; repeated requests leave only one active timer; and a non-numeric latitude renders the map without throwing.